The query builders in ProcessorHelper produce bad results depending on which filters are filled in. If only the end date, tax officer, or tax authority filter is supplied, the filter is ignored. If no filters are supplied at all, the generated SQL is broken: the subquery aliased "b" is never closed, so the statement fails. This happens in both places that build these queries, the one for mfbs '1' and the one for mfbs '6' through '11'. Each filter should apply when it has a value, and an unfiltered query should still return the current month's records for the right mfbs values.

Both query builders guard the " where " block with one condition, an OR of "is this filter present" checks. The first two checks are written correctly as non-null and not equal to "". The last three, for jssj, zgsws and zgswjg, are missing the negation, so they are true only when the value is an empty string. As a result, a request with only jssj, zgsws or zgswjg filled in skips the block. A request where one of those three is "" enters it by accident. Inside the block, each individual filter has its own correct non-empty check, so only the outer guard is wrong.

The second problem is structural. The block is the only thing that appends the month condition, the mfbs condition, and the ") b" that closes the subquery. When the guard is false, nothing closes the subquery, yet " where a.jsjdm=b.jsjdm " is still appended right after it, which gives invalid SQL. I could drop the outer guard and always emit " where ", since the final clause always follows. That would be simpler, but I would rather keep the current structure and add an else branch. The else appends " where " plus the same month and mfbs clause and the closing ") b", so the unfiltered query is well formed. In each method the else branch must repeat that method's own mfbs predicate, '1' in the first and the in-list of '6' to '11' in the second.

Both methods need the same fix, because the guard and the missing else are duplicated. A test should build each query with no filters and check that it contains the month clause and the closing ") b" before the join condition. It should also set only jssj, then only zgsws, then only zgswjg, and check that each filter's clause appears. It should also check that setting a filter to "" adds no clause for it.